Saving content to a file can throw a NullPointerException in the cleanup step when the file could not be opened, which hides the real failure. Separately, the image shrinking loop never checks whether its re-encoded output is small enough, so it keeps re-encoding until its limits even when the image already fits.

In two write methods of ContentUtils, the finally block calls outputStream.close() unconditionally. If opening the file fails, outputStream is still null, and the close throws NullPointerException out of the finally block. That replaces whatever went wrong first. The fix is to close only when the stream was actually opened. I'm keeping the existing try/catch/finally structure instead of moving to try-with-resources, so the surrounding IOException handling stays the same. I'll also update the comment to say what the code now does.

In the image compression loop, the exit test compares srcData.length against maxImageSize. srcData never changes inside the loop, so the loop only stops at the tries limit of 8 or the quality floor of 45. The test should use returnValue.length, the freshly encoded result, so the loop stops as soon as an encoding fits. Tests should cover a write to a path that cannot be opened, which should produce no NullPointerException. They should also cover an image that fits after one re-encode, where the loop should exit on the first pass.